The Lock class offers many alias methods that all do the same thing: acquire, acquireExclusive and lock all take the write hold, and unlock just releases. Call sites mix these names, and comments even call a plain write "shared". The aliases should go, so that every caller states whether it takes the read or the write lock.

Today Lock has lock, lockWrite, acquire and acquireExclusive, which all forward to acquireWrite. It has shared and lockRead, which forward to acquireRead, and unlock, which forwards to release. In LevelForm, refreshValues calls acquire and the stats reset calls acquireExclusive. Both already take the write lock, so nothing changes in behaviour. The comment beside the reset still suggests that the label refresh takes something weaker than the reset, which is misleading. I am removing the aliases instead of keeping them deprecated. Leaving them would keep inviting the same mix of names.

In this file both calls become acquireWrite. The old alias chosen by each call already decided its mode, so the choice between read and write is unchanged. The comment about "exclusive" versus "plain acquire" is now wrong. It probably needs rewording or removing, and so does the "shared lock" comment in SettingsForm. Every other caller must move to acquireWrite, acquireRead or release, or the build breaks. That includes GameMenu, Settings, ChessSearch, WidgetCanvas, SeekListPanel and ItemList. The compile is the main check. A test can still confirm that re-entrant write holds and read holds release cleanly through release.